The standard sign-up observer imports a resource class from an unrelated package and casts field errors to an unclear pair type. It should use the storefront app's own resources and the standard Kotlin pair, so it compiles and matches what the sign-up fragment and view model exchange.

StandardSignUpObserver dispatches on a kind. Kind 1 casts the observed value to g_2 from f9 and passes it to StandardSignUpFragment.onFieldErrorChanged. The class also imports R from com.makane.do5nasa, but its other com.* imports point at com.elnevik.storefrontapp. The purpose of g_2 is unclear. It looks like a pair, and the sibling observers (CheckoutObserver, DeliveryObserver, VariantsObserver) and PaytabsCallback are all moving from it to kotlin.Pair. If the view model emits a kotlin.Pair while this cast stays on g_2, kind 1 would probably fail with a ClassCastException. It would also no longer match the fragment handler's parameter type. So I'm switching both imports and the kind 1 cast to the app's R and kotlin.Pair rather than keeping or aliasing the old type. Keeping one pair type across the project is simpler than bridging two.

Null values still pass the cast unchanged. Kinds 0 and 2 keep their behaviour, but kind 2's fixed dialog probably takes its text from R, so those resource ids need to resolve under the app's package. I still need to check that onFieldErrorChanged itself now accepts kotlin.Pair. A test should emit a kotlin.Pair for kind 1 and confirm it reaches onFieldErrorChanged without a cast error. It should also confirm that kind 2 still shows its dialog with the fragment as the listener.